In the thumbnail-upload failure branch of ErrorToastRunnable, the local names thumbnailUploadCallback2 and createPostDialog2 say nothing about their role. I want them renamed to describe what they hold. Behaviour must stay exactly the same. The aim is to make this error path easier to read and maintain.

The default branch of run() takes the owning ThumbnailUploadCallback from the ThumbnailUploadResult payload. It shows a toast with string resource 2131952462, then hides progressLayout with visibility 8 and re-enables postButton on the CreatePostDialog. The locals are called thumbnailUploadCallback2 and createPostDialog2. That numeric suffix only marks them as a second variable of a type that is already in use elsewhere in the switch. It does not say that this is the callback for a failed upload. I'll rename them to failedUpload and postDialog.

I'm only renaming here. I won't touch the resource id or the literal 0 and 8 values, because swapping in constants would widen the scope. The same kind of rename probably belongs in UploadErrorTask and StorageClickListener too. Both are locals in a single branch, so nothing outside the method needs updating. A compile check is enough, along with a test confirming that the failure path still shows the toast, hides the progress layout and enables the post button.